The multi-choice list adapter used by the bottom multi-choice dialog is written against types and methods with unclear one- or two-letter names: a base class `a`, a holder base `c_2`, and methods `J`, `K`, `k` and `m`. Nobody can tell what they do without digging, and the code does not read as the list-adapter library API it is meant to use. It should be written against that library's public, named API, with the same behaviour: the checkbox follows stored checked state, and toggling refreshes the row.

Right now `AdapterMultiChoiceDialog` extends `a<String, ViewHolder>`, and its holder extends `c_2`. `toggle` flips `checkedStates` inside a bounds check, then calls `k(position)`. `J` fills a row, reading the checked flag through `holder.m()`. `K` builds the holder from a view. From how each one is used, these are almost certainly `BaseQuickAdapter`, `BaseViewHolder`, `notifyItemChanged`, `convert`, `getLayoutPosition` and `createBaseViewHolder`. I will switch the imports and overrides to those names. I could keep thin aliases or a local base class that forwards to the library instead, but that only hides the same opaque layer. Overriding the library's real hooks means `@Override` checks the signatures against it.

The behaviour must not change. The bounds check in `toggle` stays as it is. `convert` still sets the text and then sets the checkbox from `checkedStates`, not from the widget, so a reused holder does not show a stale tick. I am assuming `m()` meant layout position, not adapter position. I should still confirm that against the library before relying on it.

The adapter does not stand alone. The dialog that hosts it uses the same kind of names for its item-click listener, `RecyclerView` decoration, dialog builder and fragment transaction, so those calls have to move together. Otherwise it will not compile against the library. A test should show three things. Tapping a row flips only that row's flag and re-checks its box. Scrolling and rebinding shows the stored state. Calling `toggle` with a position outside the list does nothing.